Presenters and activities across the app subscribe to network observables through several overlapping subscriber base classes. These include a progress-style subscriber with onResult/onFailed and a base subscriber with onSuccess plus either onFailed or onFail, spread over two rx packages. Each screen names its callbacks differently, and the transformer helpers vary in the same way. We want a single subscriber contract that every screen uses: results arrive through one callback name and errors through another. That makes the presenters read alike and lets the duplicate helpers be retired.

The service order detail presenter has two paths, a direct load and a second one built from a deferred observable. Each ends in bindLifecycle from RxTransformers with the progress flag set to true, then subscribes with a ProgressSubscriber from the rx package. The anonymous subscriber overrides onResult to call getView().showData and leaves onFailed empty. Sibling screens use BaseSubscriber from the rxjava package, where the error hook is named onFailed in one place and onFail in another. The confusion comes from this naming drift, not from any behavioural bug here.

I'm moving everything onto ViewSubscriber in com.sylarix.androidframe.rx. It is a plain Subscriber that sends onNext to onSuccess and onError to onFailure. Its default onFailure shows the error message as a toast when the view isn't null. I'm choosing one new class over making ProgressSubscriber the standard because ProgressSubscriber's names already clash with the other subscriber. One neutral contract gives every screen the same shape. Progress display still comes through the bindLifecycle transformer with its true flag, so I leave that call as it is.

In this file the change is mechanical: swap the import, the class name, and the two override names on both paths. The success path still calls showData. Both onFailure overrides stay empty, so errors are still swallowed and the new default toast never fires. Whether that is wanted needs a separate look. The same edit has to reach MineServiceDetailPresenter, IntegralParadisePresenter, OrderOffLineDetailActivity, ScanBuyPresenter and any other screens that still use the old subscribers. A test should pin two things: onNext reaches onSuccess, and onError reaches onFailure, where an override replaces the default toast.